On the agent signup screen, a failed signup whose exception has no message can crash in the error handler instead of just re-enabling the form. The image-path lookup also leaves its content-resolver cursor open. Failures should be handled cleanly and cursors released.

In the signup subscriber's onError, the button is re-enabled first and then Log.e(TAG, e.getMessage()) runs. When the throwable carries no message, Android's Log rejects a null message and throws. That happens before the HTTP error-body handling, so the user may see an exception escape the error callback instead of a dialog. I'll log String.valueOf(e.getMessage()), so a missing message prints as "null" and the flow continues. A separate null check would also work, but the same one-line form is going into the other screens' onError handlers, and I'd like them to match.

getRealPathFromURI queries the resolver, reads the DATA column from the first row and returns it without closing the cursor, so every call leaks one. I'll store the string, close the cursor, return the path, and update the doc comment to say it closes the cursor. The existing precondition of a non-null cursor with at least one row stays as it is. A test should check that onError with a message-less throwable still reaches the error handling, and that the cursor is closed after the path is read.